Price rule change records are marked SUCCESS when the work behind them did not run, or did not finish. A record is set to SUCCESS even if this run never claimed it. When a rule changes, its SKUs' sale prices are recomputed from the first page over and over while later pages are skipped. For range changes, pages run in the background with a shared query object, the caller does not wait for them, and failures are only logged. I want SUCCESS to mean that every affected SKU was recomputed exactly once, and a failure to leave the record not-SUCCESS.

The sync loop claims each PENDING change record and gets a `count` back, probably the number of rows moved to PROGRESS. It then writes SUCCESS with `updatePriceRuleChngRecord` whether or not that count is positive. If another worker already took the record, this run still stamps it SUCCESS. The fix is to guard that write with `count > 0`. The catch for RuntimeException already skips the SUCCESS write, so a record whose processing throws stays in PROGRESS and the PENDING query does not pick it up again. That matters for the async case further down.

In the method that recomputes SKU prices for a rule, a first query at page size 500 gives `total`. The loop runs `i` from 0 to `total` inclusive but always sets page number 1. If recomputed rows stay in the rule, page 1 is processed total+1 times and every other page is never touched. If they leave the rule, the pages shift under the loop. The existing comment calls `total` a row count. I read it as the page count, since it bounds a page loop, and I'll fix the comment to say so. I'd still like to confirm that against `getSkuPriceInfoListPage`. The loop itself can't just switch to page `i`, because recomputation may drop rows out of this rule mid-scan and cause skips. So I'll read pages 1 through `total` into one list first, then recompute each entry. `invokeComputeSalePriceAndUpdateSalePrice` keeps each SKU isolated, as it does today. Buffering costs memory proportional to the rule's SKU count, which seems acceptable.

The range-change method has more problems. Its loop also starts at 0 and runs to `total` inclusive, so it touches page 0 and one extra page. Every `runAsync` task sets the page number on the same `dycProCommPriceRuleInfoQryDTO`, so on the 10-thread pool tasks race and may query each other's pages. The futures are never awaited, so the caller writes SUCCESS while work is still running. `exceptionally` logs at info and returns null, so a failed page looks like a success. I'll loop from 1 to `total`. Each page gets its own `DycProCommPriceRuleInfoQryDTO`, built from the supplier, agreement and catalog IDs of `dycProCommPriceRuleSkuRangeInfoDTO`. I should check that those are the only filters the shared DTO carried, otherwise the per-page query widens.

For failures, `exceptionally` will log at error with the throwable and rethrow as a `CompletionException`. All futures go into a list, and I join on `CompletableFuture.allOf` before returning. The join surfaces a failure as a `CompletionException`, a RuntimeException, so the caller's catch leaves the record in PROGRESS. I considered returning per-page results and letting the caller decide, but surfacing the exception reuses the failure path the caller already has. The `whenComplete` hook stays. Its comment needs to say a failed page now arrives there with its exception.

One edge case is worth checking. If the sync loop itself runs on the same `executorService`, blocking in `join` while pages wait for free threads could stall the pool. I need to look at where the caller runs. A failing page also doesn't cancel its siblings. `allOf` completes only after all of them finish, which is what I want, since the remaining pages still get recomputed.

Tests should cover five things. A zero claim count must not write SUCCESS. The rule-change path must query pages 1..total exactly once each, and recompute every collected SKU even when recomputation changes the repository's paging. The range path must pass distinct page numbers to `getSkuInfoListPage` and never page 0. A page that throws must make the method throw, which leaves the record in PROGRESS. Finally, the method must not return before every page task has finished.